The blood pressure status check uses the short local names `sts` and `def` for the systolic and diastolic readings. These names are unclear, so anyone checking the normal/abnormal rule has to look back to see which is which. Rename them to say what they hold, with no change in behavior.

Right now the method reads `data.getSystolic()` into `sts` and `data.getDiastolic()` into `def`. It marks the reading normal only when systolic is within 90–140 and diastolic within 60–90, both bounds inclusive. `def` reads like "default", and `sts` is not clearly short for anything. Renaming them to `systolic` and `diastolic` makes the bound check match the comment above it, where 120/80 is normal and 145/80 or 120/95 is not. I am only renaming, not pulling the threshold check into a helper, because this is a readability fix and the rule should stay exactly as it is.

The comparisons, the status text and the statistic text stay the same. That text still calls the getters directly. Related files get the same kind of cleanup, such as `startCheckBloodPressure` becoming `startCheckBloodOxygen` and `stepData` becoming `deviceInfo`. If there is a test, it should cover the edges: 90/60 and 140/90 are normal, while 89/60, 141/80, 120/59 and 120/91 are abnormal.